Sending a map log always shows the "log sent" toast, even when the request to the service fails or never arrives. The user is told the log is on its way when nothing reached the server. A failed send should show the failure message instead.

Right now SendLogRunnable posts the log with HttpUtil.postForm, or uploads the photo with HttpUtil.uploadBitmap. It keeps the postForm reply only in a local inside the try block and throws away the upload's return value. After the try/catch it shows R.string.sendLog no matter what happened. Both calls answer with an empty string when they fail, so I declare rspTxt before the try, initialised to "". Each branch assigns its reply to it, and the toast picks sendLog when the reply is non-empty and sendLogFailed otherwise. An exception is caught with rspTxt still empty, so it reports failure as well. This is simpler than adding a success flag to each branch.

The test should sign in and first press send before any location fix, to check that the load_wait message still comes up. It then locates the device, opens the map, stops the service, and sends. It waits for the progress dialog to close and expects sendLogFailed as the latest toast.